On the multi-region future events screen, a selected area with no upcoming events shows nothing useful. Each such row should show an empty-state message instead of cards, while areas that do have events keep showing theirs. Otherwise users cannot tell "no events" apart from "still loading".

At present EvacuationScreen hands the selected areas to a generic AreaSlotList that only renders each event's title. It has no per-area empty state and no pull to refresh, and EvreTorScreen works the same way. I plan to switch both screens to LocationEventListContent under a pull-to-refresh wrapper, because that per-area list already handles rows, filters and navigation. Future events use tab 0 and verified events use tab 2. A refresh runs the view model's reset, which is ResetSelectionSuspend for future events and viewModel.reset() for verified events, and then calls loads.newRound(). Rows with no items still need click targets for the empty message, and event cards need them too. For that I'm adding small per-country and per-event click classes that navigate to the single-country and detail routes.

The test should follow Kenya together with an area that likely has no future events in the fake backend, Iceland here. It waits until "There are no recent future events for this location." appears. It then checks that Kenya's "Planned teachers' union march in Nairobi" still renders and that the "Iceland" row header is present, so that an empty area does not hide the other rows.